Several navigation and styling paths build small maps and lists through unclear helpers such as ob.D_2.L instead of the standard Kotlin collection functions. This makes the code hard to read and review. The maps passed as navigation variables should come from the standard library instead, with the same contents as today.

In CallbackAdapter, when articleContext is non-null, the code builds a one-entry map with "inMasterDetailView" set to Boolean.TRUE. It uses ob.D_2.L, converts the map with sd.d_2.L, and places it inside NavDestinationVariables under the "navDestinationVariables" bundle key. The helper's name says nothing about what it does, but every call site passes a single Pair and uses the result as a Map. That fits kotlin.collections.MapsKt.mapOf(Pair), which returns a read-only single-entry map. I'll use the standard function rather than keep the opaque helper or write a new wrapper. The same replacement goes into the sibling navigators, dispatchers, view models and style classes, so the pattern stays the same everywhere.

The one risk is a difference in behaviour. If ob.D_2.L returned a mutable map and something downstream, perhaps sd.d_2.L, writes to it, a read-only map would break that. That still needs a look. A test should check that the bundle's NavDestinationVariables still carry inMasterDetailView=true for the article destination.